When a whole-set resource request is cancelled before it is fully satisfied, the units it has already reserved stay tied up. Other requests cannot take them and they never return to their pools. Cancelling should give back every reserved but unseized unit so the pools stay usable.

ResourceRequestWholeSet builds up reservations per pool in reservedAgents[k] and reservedCounts[k] until it is complete. It does not override cancel, so cancelling falls through to ResourceRequestGeneral. As far as this class goes, that leaves every partial reservation in place, and those units stay held by a request that will never seize them. I'll override cancel. For each pool index k it walks the first reservedCounts[k] entries, calls pools[k].cancelReservation(agent, this) on each, nulls the slot and resets the count to zero. Then it calls super.cancel() for the general teardown, which is probably dequeuing from the pools. I release before super so the units go back while the request still identifies as itself. Zeroing the state also means a second cancel releases nothing again.

A pool with no reservations is skipped naturally. The pool API also seems to be renamed from enqueueRequest to enqueue, so I need to update the re-enqueue call and check the other callers. A test should reserve part of a whole set across two pools, cancel it, and then check that another request can reserve those same units.